If the saved file for the current level is missing or unreadable, continuing the war sends the player to the briefing section with nothing to brief. Instead, the player should get the day's briefing again, with a freshly generated level, and be able to carry on playing.

In GameCampaign, when continuing a war finds that ADCgame.currentLevelState is null, it sets pendingSection to SECTION_BRIEFING and does nothing else. The briefing and the level that follows depend on a level state, so the player ends up on a briefing with no level behind it. I can rebuild the day from the campaign state, which still loads. So in that null branch I call generateNextLevel(ADCgame.currentCampaignState) before I go to the briefing. Another option is to fail or push the player back to the main menu, but that throws away a campaign that is still good over one bad file. I still need to check that generateNextLevel produces the same day and does not move the campaign forward a day.

The test goes at the end of the existing save-and-restore scenario in LevelJobsTest. It deletes the file at ADCgame.currentLevelStateFile through Gdx.files.local, starts again, and continues the war. It then checks that campaignSection is SECTION_BRIEFING and that briefingTextLabel shows the new state's briefingText. That proves a level was really generated, not just that the section was switched.